The content navigation callback still calls the stream and drama navigation helpers as plain functions that take the nav controller as their first argument. The navigation package now exposes these helpers on NavHostController itself, so the callback must be updated to build again, without changing where each id navigates.

Today ids 0 and 1 both cast the first argument to a String content id and the second to a Boolean, then call navigateToStream(navController, contentId, isSeries = isSeries). Id 2 and the fallback branch cast a String id and a nullable Long position and call navigateToDrama(navController, id, position). The same move to receiver-style calls happens in SeriesNavigationCallback. I could add free-function shims so these call sites stay as they are, but that leaves two forms of the same helper. So I switch to navController.navigateToStream and navController.navigateToDrama and leave every cast and branch as it is; id 3 needs nothing.

isSeries must stay a named argument, because position now comes before it in navigateToStream's parameter list, so a positional Boolean would not compile. With isSeries true the helper opens the series screen with no episode. Otherwise it opens the player, and since this callback passes no position, the null default makes startFromBeginning false. I still need to confirm that navigateToDrama has the receiver form with (id, position) and that the imports resolve. A test should check that ids 0 and 1 reach the series route when isSeries is true and the player route otherwise. It should also check that ids 2 and unknown ids both reach the drama screen, including with a null position, and that a wrongly typed argument still fails the cast.